Going to a warp that doesn't exist in the current world sends the player to 0,0,0 with yaw and pitch 0. That can drop them into the void or the ground. The command should instead report that the teleport location wasn't found, leaving the player where they are.

Right now CommandGotoWarp builds the key from the world name and args[0], then reads x, y, z and the rotation with getDouble. A missing path quietly returns 0, so an unknown or mistyped warp name teleports the player to the origin. The existing comment even describes this. I'll check whether the path `wn + "." + args[0]` is a configuration section before any reads happen. If it isn't, I'll return ErrorMessage.teleportLocationNotFound(sender), which probably already serves this purpose for other teleports. I prefer this to checking the individual fields for zero, because 0,0,0 is a legitimate stored location.

The section test only works if CommandSetWarp stores each warp as a section under world-dot-name. Its existence check currently concatenates `wn + args[1]` with no dot. That lookup can never match an existing warp, so every set would re-create the section. It needs the dot too. A test should show that a warp set in one world is not found from another world. It should also show that an unknown name gives the error and no teleport, while a warp stored at 0,0,0 still works.